The router host constant in `RouterNetServiceTcpImpl` is named `ROUTER_STRING`, which says nothing about what it holds. It should be named after what it is, the router host, and match the naming in the other copy of this class, so readers understand the connection settings at a glance.

Right now `socket_send` opens a `Socket` using `ROUTER_STRING` and `ROUTER_PORT`, then takes the input and output streams from it. `ROUTER_STRING` holds the address "127.0.0.1", so the name describes its type rather than its role. Next to `ROUTER_PORT`, the natural pair is `ROUTER_HOST`. The other `RouterNetServiceTcpImpl` in the project is getting the same rename, plus a rename of its field `s` to `socket`. This file already uses `socket` for the field, so only the constant needs to change here.

The constant is `private static final`, so the only usage I need to update is the `new Socket(...)` call in `socket_send`. I will still search this file for any other leftover reference before compiling. The value and the port stay the same, so connection behaviour does not change. A test only needs to confirm that the class compiles and that `socket_send` still connects to the same host and port.